On the platform task reminder and team certification message screens, a pull-to-refresh that fails leaves the refresh spinner turning. Nothing ends it, so the list looks stuck and the user cannot tell the pull failed. A failed pull should end the refresh, the same way a successful one does.

Right now PlatTaskRemindPresenter.requestList takes only isRefresh, isShow and the DTO, builds the request and calls listRequest.post(request). The request knows nothing about the refresh layout, so the spinner ends only where the activity's callback ends it. On a network failure that probably never happens. TeamCertificationPresenter has the same gap, and its comment says so outright: no refresh layout is passed, and the activity ends the refresh itself. The post overload that takes a SmartRefreshLayout is probably what ends the spinner on both success and failure. I'll hand the layout to the request rather than add failure handling in each activity, because the HTTP layer already seems to offer that route.

This means both contracts gain a SmartRefreshLayout first parameter, both presenters forward it to post, and both activities pass mRefreshLayout. The isRefresh and isFirstPage flags stay as they are. Tests should point the backend at an unreachable address, call autoRefresh on each screen, and assert that isRefreshing() is false afterwards.